On the gold screen, when the gold list comes back empty, the empty view's gold total can stay at 0 even though the user has gold. The list request may finish before the gold total arrives. The empty view should show the correct total no matter which response arrives first.

The activity fires two independent responses. onMineGold stores data.result.goldSum into godNum and writes it to goldNum. The list callback, on an empty result, clears the adapter, writes godNum into mEmptyGodNum, and sets the empty view. The existing comment already admits the flaw. If the list response wins the race, mEmptyGodNum is set to 0 and never refreshed, because onMineGold only touches godNum and goldNum.

The simplest fix is to have onMineGold also write godNum into mEmptyGodNum whenever data.result is non-null. Whichever callback runs last then leaves the correct value. I'd rather do this than sequence the requests or defer the empty view, since both of those change the loading flow. Updating the label even when the empty view isn't attached is harmless, probably, since mEmptyGodNum appears to be initialized up front. That still needs a look. I'll update the comment so it no longer describes the bug. A test should deliver the empty list first and the gold total second, and assert that mEmptyGodNum shows the total.